The game dialog always builds its pages the same way, whether or not the room has any games of a given kind. When a room has no single-player games, or no interactive games, the dialog still offers that page, and it ends up empty. The dialog should show only the pages that have content: the single-player page first, then the interactive page, each only when the room actually has games of that kind.

At present, startGameStateMonitor runs the mode 0 request, which returns the room's interactive games and their guide page, and puts info.list into _gameUrl. It then runs the mode 1 request for the single-player grid and puts that into _games. Nothing tells the dialog which of these lists are empty. In GameDialogFragment, the callback that sets up the pages (CallbackRouter 29) is observing gameStarted, so it probably fires when a game starts rather than when the lists arrive. I plan to have the view model publish the page list itself, as an ArrayList of GameCategory values in a gameCategories LiveData. I will fill it right after both requests finish: SINGLE_PLAYER when _games is non-empty, then INTERACTIVE when info.list is non-empty, in that order. Building the list in the view model gives one emission that reflects both results together. The alternative is for the fragment to observe gameUrl and games separately and combine them, which could build the pages while one result is still missing.

The fragment's observer moves from gameStarted to gameCategories. The router's case 29 probably has to change to accept the category list, and that still needs a look. If both lists are empty, the published list is empty, and the dialog must handle having no pages. Tests should cover four cases: both lists present gives SINGLE_PLAYER then INTERACTIVE; only one present gives just that category; neither gives an empty list.